The goods-list adapter for the logistic detail screen, LogisticDetailAucationAdapter, now lives in the com.taobao.milavan package. The auction, expand and collapse click listeners still sit in the cainiao adapter package and only work with package-level access. The adapter needs to create and use these listeners across the package boundary so that item clicks and expanding or collapsing the list keep working.

AuctionClickListener is package-private. Its constructor and fields are package-private too, and it refers to LogisticDetailAucationAdapter with no import, as if the adapter were a neighbour in com.taobao.cainiao.logistic.ui.adapter. The adapter is now in com.taobao.milavan.logistic.ui.adapter. So this file no longer resolves the type, and the adapter cannot construct the listener.

I will import the adapter from its milavan package and make the class and its constructor public. I am not moving the listener into the milavan package, because the expand and collapse listeners stay in the cainiao package as well, and keeping all three together limits what has to move. The listener fields auctionId and detailAdapter can stay package-private. Only the adapter constructs the listener, and nothing outside reads these fields.

The adapter has to import the three listeners. Its context and holderLists fields have to become public, because the expand and collapse listeners read holderLists across the package boundary. AuctionClickListener probably reads context from the adapter to navigate, so that field needs to be reachable too. A test should confirm that the project compiles and that tapping a goods item still opens its detail page.